Each time the department filter changes, the paging cache from the previous keyword or hotel query is tied to the view model's scope and never goes away, so caches pile up for the life of the screen. Each cache should live only as long as its query is being collected.

Right now departmentsFlatMapLatest builds a DepartmentsMappingFlow from the use case result and calls cachedIn(viewModelScope) on it before combining it with teamOrgFilterState and emitting it into the collector. The name suggests it runs inside a flatMapLatest, probably once per filter emission. When a new filter arrives, the old inner collection is cancelled. But the cachedIn sharing was launched in viewModelScope, so it stays alive and keeps its cached pages until the view model is cleared. Every keyword change probably adds another orphaned cache.

I'll wrap the combine and emitAll in coroutineScope and pass that scope to cachedIn. The cache then lives and dies with the current collection, and flatMapLatest cancelling it tears the cache down too. coroutineScope suspends until emitAll and every coroutine launched in it finish, so nothing outlives the call and the function signature doesn't change. The trade-off is that the same filter re-emitted starts from a fresh cache. A test should check that switching filters cancels the previous cached flow and that the latest filter's pages still arrive.